Several local variable names in the product list and login screens don't say what they hold. In Frag_Products, the list adapter is called `cd`, the array of product objects is called `productid`, and the parsed loyalty-limit object is `jobpoint`, which is first declared null and then assigned. Similar mismatches exist elsewhere: a login field named for a store ID actually holds the username. I'd like these renamed to match their contents so the code is easier to read and review. There should be no change in behaviour, stored preferences or JSON handling.

In Frag_Products, the list-building method creates a ProductListAdapter from the parallel lists (products, prices, ids, images, loyalty points, quantities, max loyalty) and binds it to listBuyCredit, but the local is named `cd`. The response parser reads the TAG_DATA array into a variable called `productid`, though it holds whole product objects from which id, name, image, max_loyality_points and more are pulled. It then declares `jobpoint` as null and assigns it in the next statement from a second parse of the TAG_LOYALTY_LIMIT string. That value feeds the "points" and "pound_value" preferences. None of these names describes what it refers to, and the null-then-assign pattern adds noise for no reason.

I'll rename them to `adapter`, `productArray` and `loyaltyLimitJson`, and declare the last one at the point where it is assigned. I'm choosing plain renames over any restructuring of the parallel lists or the double parse, because those are separate concerns. Folding them in would turn a readability change into a behavioural one. The comment that loyality_limit is JSON text parsed a second time stays, since it still explains the extra parse. The preference keys, the JSON keys and the success check all stay as they are.

The same cleanup applies in ActivityLogin, where `editStoreId` becomes `editUserName` because it carries the username. I'm leaving the R.id.et_storeid layout id alone so the layout doesn't have to change. In FragPaymentScreen, `mapCatItemsData` becomes `mapLoyalityData`. Testing should only need to confirm that the product list still fills, that the three preference values are still written with the same keys, and that login and the payment screen behave as before. Every use of each renamed name also needs checking, so no stale reference is left to break compilation.